Tapping a history row or its delete icon while that row is being removed can crash with an out-of-range list access, or act on the wrong entry. A second tap on a row that is disappearing should do nothing, and taps on the rows that remain should keep working with their correct positions.

In HistoryAdapter, both click listeners call historyList.get(getLayoutPosition()). That layout position is stale once an item is removed and notifyItemRemoved is called but the layout has not run yet. It can be -1, so get throws, or it can still point at the old index, which now holds a different entry. I'll read getBindingAdapterPosition() instead and return early on RecyclerView.NO_POSITION. I pick that over getAdapterPosition because it is the non-deprecated call that reflects pending adapter updates. I also update the comments.

The test extends the existing tap scenario. It removes item 0 and notifies, then taps delete and the row on the removed child before the main looper idles. Both taps must add nothing to taps. After idling, the remaining first row's delete tap must report "delete Roof 0", which shows the position was re-bound correctly.